The image and user-display helpers in ImageLoader are called under a tangle of different names across the adapters, including the Q&A answer list. The adapters should all load avatars and thumbnails through the one standard default image-loading entry point so the call sites agree and the helper can be maintained in one place. The question-user avatar, answer-user avatar and video thumbnail should appear just as they do today.

In QaAnswerAdapter's bind path I call ImageLoader.loadImage in three places. One loads the asking user's avatar from getQuser(). One, inside the getQuser() null check, loads the answerer's avatar from getAuser(). The third, when the holder is a VideoViewHolder and getPics_raw() is not empty, loads the first raw picture as the thumbnail. The other adapters that use these helpers are moving their image loads to loadImageDefault. They also move setNickname to bindUserName and setVipIcon or setVipLevelIcon to setVipLevel. I'm making the same move here so every adapter goes through the one default loader and none is left calling a name that is being retired.

This is a rename only. The arguments (context, target view, URL) and the surrounding conditions stay as they are. I'm not wrapping the call in a local helper, because the other adapters call the shared method directly. This file uses showNickname and showVipIcon, which differ from the names being changed elsewhere. They still need a look to confirm they exist in the unified helper. The rest of the project also needs a search for leftover loadImage callers. A check should confirm the three images still load, with the default placeholder, in question, answer and video rows.